MainActivity asks for storage and contacts permissions through a project helper, PermissionRequester from the coreapp package. We want it to use the standard AndroidX permission request. Dropping the custom dependency keeps the runtime permission prompt behaving as Android expects.

Right now, when WRITE_EXTERNAL_STORAGE, READ_CONTACTS or WRITE_CONTACTS is found to be denied, MainActivity calls PermissionRequester.requestPermissions. It passes the activity, the array of the three permissions, and REQUEST_ID_MULTIPLE_PERMISSIONS. The denial check itself already uses ContextCompat.checkSelfPermission from AndroidX. It makes sense for the request side to use its AndroidX partner too, ActivityCompat.requestPermissions, which takes the same arguments: activity, permission array and request code. That makes the swap a drop-in at this call site. The coreapp import can be replaced by androidx.core.app.ActivityCompat.

Because the request code stays the same, the result should still come back through onRequestPermissionsResult. I still need to check that the existing handler matches on REQUEST_ID_MULTIPLE_PERMISSIONS. I also need to check whether PermissionRequester added any behaviour, such as rationale dialogs or its own callback routing, that callers relied on. Any other uses of it probably need the same change before the coreapp dependency can go. A test should confirm that a denied permission triggers the system request with all three permissions and the same request code.